The match list row in MatchArrayAdapter draws its chevron icon through a Font Awesome reference with an unclear name, `a_2`, instead of the icon library's normal public names. Other screens use the same reference. The code should refer to icons the way the library documents, so it is readable and builds cleanly against the library.

In getView, MatchArrayAdapter already builds an IconicsDrawable with color(iconColor) and sizeDp(15). Only the icon argument and its import point at `a_2.faw_angle_right` from the fontawesome_typeface_library package. It is unclear what `a_2` is, and it is not how the library exposes its icons. The fix is to import FontAwesome and pass FontAwesome.Icon.faw_angle_right. I'm not adding a local wrapper or alias, because that would keep the indirection I want to remove.

The same reference appears in other adapters and activities, along with `b_2` and its short methods standing in for IconicsDrawable. I'll migrate all of them together so no file keeps the old import, and mixed references don't break the build. Some constants probably go by a different name in the enum: faw_warning seems to become faw_exclamation_triangle, so each name needs checking. A compile check plus a look at the match list showing the right-angle icon at the same colour and size should cover this file.